When the server answers with an HTTP error whose body isn't valid JSON (for example an HTML error page), the error handler for user card binding throws while reading the body. It should handle such a response like any other failure, and keep the "already bound" message for error code 10002.

ErrorHandler checks HttpException errors by reading the error body's charStream and passing it straight to Gson inside the if condition, then compares getCode() to 10002. If the body isn't parseable JSON, Gson throws a JsonParseException (its syntax and IO exceptions extend it). That escapes the consumer instead of reaching the generic error path further down. If Gson returns null, for example for an empty body, the chained getCode() call would throw a NullPointerException.

I'll parse into a local ErrorResp first. I'll catch JsonParseException and leave the result null, then test resp != null before comparing the code. This covers both the malformed case and the null case. Catching broadly, such as all exceptions, would hide real bugs. The body can still be read only once, and that still holds. A test should check three cases: a 10002 JSON body shows the failure message and returns, a non-JSON body falls through without throwing, and an empty body falls through too.